In the native ad binder, the truncated ad body is held in a variable named `sdTxt`, which says nothing about what it holds. It should carry a name that plainly means the ad body, matching the other native ad binder, so the truncation logic is easy to follow. Displayed text must stay exactly as it is.

Right now `MainActivityNativeAdBinder` reads `ad.getBody()` into a `CharSequence` called `sdTxt`. When the body is 27 or more characters long, it replaces it with the first 26 characters plus "...". It then sets that on the body `TextView`. Someone reading the method has no way to tell from the name `sdTxt` what it holds, and the same unclear name sits in `MainActivityAltNativeAdBinder`. Renaming it to `body` in both binders makes them easier to read and keeps them in step. The other cleanups going on alongside, such as dropping redundant `findViewById` casts, fit the same goal of readability.

This is purely a rename. I am leaving the `>= 27` check, the `subSequence(0, 26)` cut, the "..." suffix and the visibility handling exactly as they are. The comment explaining the cut already matches the code, so it stays. No test should see a difference. A check that a 40-character body shows as 29 characters, and that a 26-character body shows unchanged, should still pass as before.